Each of our activities builds its own Volley request queue in onCreate. That means a fresh cache and set of dispatcher threads every time a screen opens. This is wasteful and works against the shared application-level networking setup. Every activity should use the single app-wide queue instead.

Right now MyCaseActivity calls Volley.newRequestQueue(this) in onCreate. The comment there says no request in this activity goes through that queue, and that images load through the application's shared image loader. So every visit to the screen spins up a queue that does nothing. The same pattern repeats across many activities, including LiveHabitActivity, RegisterActivity, SplashActivity, ShoppingCartCommitActivity and others. Each of them holds a per-activity queue, which probably keeps its own worker threads alive after the activity is gone.

AppController already exposes getInstance().getRequestQueue(). I'll assign that to requestQueue everywhere and drop the Volley import where it becomes unused. Deleting the field outright would be tidier in MyCaseActivity. Swapping the source keeps the edit mechanical and uniform, and it is safer where a queue is actually used. One edge case still needs a look: any code that calls cancelAll or stop on requestQueue. On the shared queue that would affect other screens. A test should check that requestQueue is the same instance as the application's queue.